The "more apps" entry model uses confusing names left over from a weapon app: the builder's setWeaponName, setDis and the mDis field, and an internal mWp. These make the promotional data and dialog code hard to read. Rename them to describe what they are (name, description) without changing app behaviour.

More holds an entry's name, URI, image, description, icon and background colour. Its Builder keeps the instance being built in mWp and exposes setWeaponName and setDis, and the description field is mDis. None of these names fit a generic list of promoted apps. I'm renaming the field to mDescription, the builder methods to setName and setDescription, the parameters to plain words, and the internal instance to mMore. The create() contract, which returns the same instance each time, stays as documented.

Since mDis is a public field, every reader has to move with it. In MainActivity the item dialog passes more.mDescription to setMessage. The long MoreappData array has to use the new setter names, and the dialog test must assert on mDescription. Anything else touching these names probably needs a check too. The existing test that the title, message and icon match the chosen entry already guards that behaviour stays unchanged.